On a user's personal center page, accounts that have an mb_nick_name show up with no name at all. The channel card built for the page gets an empty channel name, and the head icon's cache key is built from an empty title. Only accounts without an mb_nick_name get their regular nickname. The wanted behaviour is that the channel name and the head icon both use mb_nick_name when it is present and fall back to the ordinary nickname only when it is empty. Subscribed or shared cards would then show a real name, and head icons for different users would no longer share the same blank key.

The page takes a display name from mGuestInfo in two places. One is the head icon setup, where the name goes through mediaHeadView.ellipsizeTitle into setCacheKey on the ImageRequestBuilder. The other is createRssCatItem, which sets rssCatListItem.chlname. Both use the same conditional. If getMb_nick_name() is empty they take getNick(), and otherwise they take the literal "", then pass the result through nullToEmpty. So any user who has an mb_nick_name ends up with an empty chlname and an empty-based cache key. The Javadoc on createRssCatItem even records that empty string as the intended result. That is backwards: the fallback to getNick() is only meaningful if the non-empty branch uses mb_nick_name itself.

The fix is to make the non-empty branch return getMb_nick_name() in both places and to reword the Javadoc to match. I could pull the expression into a shared helper, since it now appears twice. But the fix only needs to correct the wrong branch, so I'll leave the two call sites as they are and keep the same shape. I keep the nullToEmpty wrapper because getNick() may still return null when mb_nick_name is empty. StringUtils2.isEmpty probably treats null as empty too, so a null mb_nick_name still takes the getNick() path and never reaches the new branch. Cache keys for users with an mb_nick_name will now differ from before. That is the point, but already cached head icons under the old blank-based key will simply miss once. Other consumers of chlname may have relied on it being blank for these users, and that still needs a look.

A test should cover three cases. A guest with a non-empty mb_nick_name gets chlname equal to that value. A guest with an empty or null mb_nick_name gets getNick(). A guest with both null gets an empty string, not null. The head icon cache key should follow the same rule after ellipsizing.